The layout of ScrollGridFichas uses bare numbers (-1 and 32767) for the scroll pane's minimum and maximum sizes. A comment has to explain what they mean. The sizing rules should read on their own, without changing how the panel lays out or resizes, so the code is easier to maintain.

Right now the constructor adds scrollPane to both the horizontal and vertical parallel groups with a minimum of -1, preferred sizes of 536 and 353, and a maximum of 32767. The comment exists only to tell readers that -1 is GroupLayout.DEFAULT_SIZE and that 32767 lets the scroll pane grow. That is a sign the literals should be the named constants. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so the sizes GroupLayout gets stay exactly the same. I keep 536 and 353 as plain numbers because they are real preferred dimensions, not symbolic values.

The same kind of cleanup is going into other classes: the '.' character literal in DashboardFichaModel and the JFileChooser and JOptionPane constants in ConfirmaSobrescritaFileChooser. I follow that style here. I shorten the comment so it only explains why the maximum is unbounded, since the constants now explain themselves. No behaviour changes, so no new test is needed. At most, a test could check that the panel's preferred size is still 536x353 and that it still resizes freely.